The CQ programs, this one (CQUM60G) among them, still inject the shared modules under their old cryptic class names and packages. Examples are ua3MUB, ua3Bua3 and ua3KEY from the catch-all XX package. They also reach the shared settings structure through the unreadable b£1$ds field. Those modules have been renamed and moved into meaningful packages. This program should compile against the reorganised module layer and use the new names. The window handling must behave exactly as before, so the codebase stays consistent and readable.

This program injects five shared modules: muModule, bua3Module, dmsModule, keyModule and uiaModule. In the window routine it copies the £rasdi field from bua3Module's b£1$ds data structure into window1.£rasdi00. It then passes the whole window through uiaModule and, once the window is copied back, writes £rasdi back the other way. The module layer is being reorganised. The MU module class is now MuModule, the base module class ua3Bua3 is now BaseModule in a base package, and ua3KEY keeps its name but moves to an operations package. The structure b£1$ds is now exposed as settingsDs. Until this program follows, it no longer resolves those types or that field.

The fix is a mechanical retarget. I repoint the imports, change the declared types of muModule and bua3Module, and change the two settings accesses to settingsDs.£rasdi. I keep the field names, bua3Module included, even though the new type reads better. Renaming the fields would spread into every call site and go beyond a type migration. The other CQ programs use the same field names and the same copy pattern, so keeping them keeps everything consistent. ua3DMS and ua3UIA stay where they are, so their imports don't change.

The main risk is changing behaviour by accident. The order of the copies into and out of the window around the uiaModule call must stay the same, and £rasdi must keep the same length and layout in settingsDs. I still need to confirm that in BaseModule. Any remaining references to the old names in this program would fail to compile, which is a useful check. A test should run the window routine and confirm that £rasdi round-trips into and out of the window as before.